The wizard's heading does not follow the current page's summary when pages change. Pages running background tasks have no way of knowing they are busy. Pages also cannot easily reach the wizard's window to parent their own dialogs. The wizard should keep its heading current, tell each step when its task starts and ends, and expose its owning window to pages.

PageHost already has a getter returning the stage. updateControls refreshes the status message and its firebrick error styling from the current page, but it never touches the heading, so the heading can go stale after navigation. The task runner counts blocking tasks in busyTasks and starts each task with a completion callback, but the step that owns the task is never told about it. I will set the heading from current.getSummary() inside updateControls. I will call task.getStep().setBusy(true) before the blocking check and setBusy(false) at the start of the completion callback. That way non-blocking tasks mark their step busy too.

I am also adding getOwner(), which returns the stage. The name makes plain that it is the dialog owner, and it still points back to getWindow(). The step's setBusy needs a look to confirm it exists on the page type. A test should check that the heading tracks the summary and that a step is busy only while its task runs.